The socket-factory helper class is named `a_2`, which is unclear and inconsistent. Inside it, a static field shares the name `a` with the methods. We want the class renamed to `a`, with clearer internal names, and callers such as the app start test still compiling and passing.

The helper class in package com.huawei.hms.framework.network.grs.h.g is currently `a_2`. It holds one shared `GrsHostnameVerifier` in a static field also called `a`, returned by `a()`. `a(Context)` opens the brand-prefixed "grs_sp.bks" asset and wraps it in a `BksSslSocketFactory`. Any IOException, KeyManagementException or NoSuchAlgorithmException becomes an AssertionError. The class is being renamed to `a` and moved, and the field becomes `HOSTNAME_VERIFIER`. I keep the public method names `a()` and `a(Context)` as they are, because callers depend on them. Renaming them too would widen the change for no gain. Behaviour stays identical.

In AppStartTest I only need the import and the two call sites to point at `a`. The test `socketFactoryComesFromTheAssetTrustStore` should keep asserting that both `a(RuntimeEnvironment.getApplication())` and `a()` return non-null. That confirms the renamed class still loads the asset store and exposes the verifier. Other references to `a_2` across the project probably still need a search.